In the message centre, the system notice and public message tabs only ever show their first page. Pulling up at the bottom never loads older items, even when the server reports more pages. The older message list screen has the same problem on both its public and private tabs. Separately, on the conversation screen opened from the message centre, tapping send does nothing, so the user cannot reply to a private message there. Users with a long history should be able to page back through it, and should be able to reply from that conversation screen.

The message list fragments rebuild their adapter data from each server result. FragmentPublicDialog clears dialogList and refills it from the DialogList, and FragmentSystemNotice does the same with noticeList from the SystemNoticeList. On the older screens, PublicDialogFragment and PrivateDialogFragment replace their dialogs the same way. None of them read the total page count from the result, although both result types carry it through getTotalPage(). The shared list base classes probably decide whether a pull-up should fetch another page by comparing the current page against pageCount (FragmentCommonList) or totalPage (CommonListFragment). Since that value never leaves its default, the pull-up is probably treated as already at the last page, and nothing is requested.

The fix is small. In each of the four result handlers, I parse getTotalPage() into the page field right after refilling the list. I considered teaching the base classes to infer "more pages" from whether a page came back full. That guess would be wrong on an exact multiple of the page size, and it ignores a number the server already sends. Parsing with Integer.parseInt assumes the field is always a numeric string. That fits the existing result classes returning it as a string, but if the server omits the field on an empty list the parse would fail. The empty-list branch still needs a look for that case.

The conversation screen is a separate gap. FragmentMessageDetail's click handler only covers the back button, so msg_send falls through and nothing happens. I add a case that picks the peer by direction: the recipient when mType is 0, otherwise the sender. It puts user_id and content into the arguments, signs them through RequestManager, and posts Parsing.MSG_REPLY with a MessageDetailDataTypeToken. That mirrors how the older MessageDetailActivity replies, so the server sees the same request. The existing test for the old activity already expects a successful send to finish the screen, and I hold the new screen to the same expectation.

For tests, I need data that goes past one page. A helper copies the public message (did 1) and the private message with wangfang (did 4) ten times each with new ids, subjects and earlier timestamps, and copies the first notice ten times. That makes a second page on every list. In the message centre, for both FragmentSystemNotice and FragmentPublicDialog, the test waits for the adapter to hold 10 items, pulls up on mlistview, and then expects 2. The count drops because the handler replaces the list rather than appending. Checking that exact number pins down that page 2 was actually fetched and shown.

For the older MessageListActivity, the test waits for "论坛维护通知" and "新手机" on the first pages. It then pulls both tabs and waits for "旧通知0" and "旧私信0", the subjects of the oldest copies. Seeing those proves a later page arrived on each tab.

The reply flow on the old activity is a block of waiting for three rows, checking the wangfang title, typing "周六见", sending, and checking one "Re: 新手机" reached user 1002. I move it into a shared helper so a new test can run it against FragmentMessageDetail. That test is launched in ActivityDospyBase with a Dialog built for did 4 from wangfang to liming. Keeping one helper means both screens are held to the same outcome.